The basketball game-stats response model no longer fits the shared game-stats code. Its base class, its `GameStats` type and `ChatConstants` come from packages with unclear names (`a0`, `u`, `q`), while the goal models are moving to one common package. It also builds its goal summary with logo argument names that `RspGoalsResponseModel` does not have. The model should compile against the same game-stats types as the goal models, and the score card should keep showing both teams' logos.

Right now `RspBasketballGameStatsResponseModel` extends `BaseGameStatsModel` from `a0`, returns `u.GameStats` from `toGameStat()`, and reads the event from `q.ChatConstants`. `RspGoalsResponseModel` and `RspGoalsStatResponseModel` are moving onto `GameStatsResponseModel` and `GameStats` in a single `gamestats` package. So I re-point this model's imports and its supertype there, and take `ChatConstants` from `chat`. `getGoalsModel()` passes `imageTeamA`/`imageTeamB`, but `RspGoalsResponseModel` declares its logos as `logoA`/`logoB`, so those named arguments have to be renamed. The logos are `@Transient`, so JSON never fills them. `RspEvent` is also turning `getTeamA()`/`getTeamB()` into `teamA`/`teamB` properties, which is what the `event?.teamA?.image` access here relies on.

I also turn `getGoalsModel()` into a `goalsModel` getter property. This matches how `time` and the other derived values on this class are exposed. Kotlin callers that use `getGoalsModel()` need updating; Java callers still see the same getter name. I still have to find those call sites. The fallback order stays as it is: period sum, then MQTT, then 0, per team.

A test should pin that order. It should also check that a null `ChatConstants.event`, or a multi-team event (where `teamA` is null), gives null logos without failing. Finally, it should confirm that `toGameStat()` still yields a `GameStats`.